A task flow can be validated today, but nothing turns it into a runnable script. Users want to put tasks whose code calls the runtime API (Tcl run in a job's interpreter, through the job's source and target connections) into a task flow, and to generate that flow's Tcl script so it runs in the runtime.

The registry's constructor defines the TASK and NESTED_EXPERT_TASK flow units and maps CMPTaskFlow to the nested one. It installs a flow validator, but no flow generator, so generating a task flow has nothing to call. There is also no flow unit definition for a runtime API task, so such a task could not be looked up or checked. I'm adding a RUNTIME_API TaskDefinition with the same arguments as TASK, since it belongs to the same TASKS group, and registering TaskFlowTclGenerator as the flow generator. That way the code sits behind the registry's generator hook, not in ad hoc code.

The generator looks up the registry's validator and its definition manager, so both need to be in place before the generator runs. It handles only types that have a generation handler. Any other code-bearing task should fail with a CMPException, not produce a silent gap. The test should pin down several things: generation yields one TCL object, and the tasks are called in the order of the transitions. Running the script should query the source and insert into the target per row. An invalid flow should yield no script.